The daily points table code is hard to read because of unclear names. The adapter class behind the daily points TableView, along with its nested Cell, ColumnHeader and RowHeader types, has a name that says nothing about what it does. The sport id input is set through a call named `o`, and the view lookup in the recap fragment goes through `u2()`. One fragment also imports its Logger from a bare `util` package. The adapter and these calls should have plain, descriptive names across every screen and view holder that uses them, with no change in behaviour, so the table code can be read and maintained.

DailyPointsFragment2 keeps a `NorbeNexAdapter` in its `adapter` field. It builds that adapter in `onCreate` and again in a later setup method, passing `dailyPointsListener` both times. It reads `List<List<NorbeNexAdapter.Cell>>`, `NorbeNexAdapter.ColumnHeader` and `NorbeNexAdapter.RowHeader` lists from the view model. When there are few columns, it widens them to `(width - rowHeaderWidth) / columnHeaders.size()`. In that code the adapter name and its nested types are spelled out many times, and none of them tell a reader that this is simply the adapter for the TableView. The same fragment restarts paging with `getSportIdInput().o(1)`, and `o` gives no hint of what the call does.

The rename cannot be done in one file. `LeaderboardViewHolder.OnItemClickListener.onItemClick` takes the adapter's `RowHeader`, so every implementer and caller has to move in the same step, or the code no longer compiles. That includes the anonymous listener in this fragment, `DailyPointsItemListener`, and `ItemClickAction`, which stores the row it is bound to. `LeaderboardViewHolder.bind`, `DailyPointsViewHolder.bind` and `DateViewHolder.bind` take the nested types as parameters. DailyPointsRecapFragment holds its own adapter field. The synthetic-looking `access$setAdapter$p` also takes the adapter type, so its parameter has to change too. Further files probably refer to the adapter as well, and I need to search the whole project for the old name.

I could add a thin subclass under the old name and point it at the new one, but that would leave two names for one class, and every user of the adapter is inside the project. So I will rename it directly. I will keep the `norbenex` package for now. Moving it to another package would touch every import for no gain in clarity, and it can be done later on its own.

For the sport id input I will call `postValue` in place of `o`, both in this fragment and in `SelectedPageSetter`. Before I do, I need to confirm that `getSportIdInput()` returns a LiveData-style holder and that `postValue` behaves the same as the call it replaces. The timing of delivery matters here. A post is delivered later on the main thread, and several posts made before that delivery collapse into only the last value. Mixing in `setValue` would make delivery synchronous and change the behaviour. The comment "Every args delivery restarts from page 1" must stay true, so args delivery still has to push 1 even when the input already holds 1.

Two smaller cleanups fit the same goal. The Logger import moves from `util.Logger` to `app.util.Logger`; I still need to check that the class actually lives there and has the same API. In DailyPointsRecapFragment, the lazy view lookups call `u2()`, and I will replace that with `requireView()`. That only works if `u2()` also returned the fragment's root view and also threw when the view is missing. The resource ids passed to `findViewById` do not change.

Most of this is checked by the compiler: nothing may still refer to the old adapter name or to `o`. Beyond that, a test should confirm that clicking a row header in DailyPointsFragment2 still pushes a profile even when the row's points are null. It should confirm that the recap fragment's listener still ignores clicks. It should check that args delivery posts 1 to the sport id input, and that page selection posts the chosen page. Finally, a narrow table should still get its columns stretched to fill the width.